The chat screen's main state holder is still called ChatSessionManager, but it is really the screen's view model. It holds UI state, runs the screen's background work and is handed to every row, menu and callback. The contacts side is moving to a view-model naming, so the old name is confusing. Rename the class to match its role everywhere it is used, with no change in behaviour. Callbacks, uploads, reactions, redeem flows and call handling must keep working exactly as they do now.

ContinuationLambda is one of the places where the old type leaks the most. It has two constructors that take a ChatSessionManager as their first argument and store it in captured0. Its dispatch switch then casts the captured slots back to that type in cases 1, 2, 3, 4, 5, 6 and 8. Case 1 reads it from captured1, case 4 from captured1, and the rest from captured0. Case 2 calls the static ChatSessionManager.sendEmojiReaction. Case 4 calls the static ChatSessionManager.uploadMedia. Cases 5 and 6 call instance methods such as redeemCode. Every one of these sites names the class directly, so once the class is renamed, this file has to follow.

This is a pure rename. Nothing about the captured-slot layout changes. The first constructor still puts pendingRedeem in slot 3 and onResult in slot 1. The label-5 constructor still stores currentSpace in slot 3 and statusText in slot 2, the reverse of parameter order. Case 2 still sets emojiTarget to false before sending the reaction. Case 4 still raises the status flag before calling uploadMedia with the same StateSetter and the 12 argument, and it still only logs a null uri. I am only swapping the type name in the constructor signatures, the local casts and the two static call qualifiers.

I considered keeping the old name alive as a thin subclass or wrapper so that call sites could migrate gradually. Java has no type alias, though, and a subclass would leave two names for one thing. The casts in this switch would then accept either name, which defeats the point of the rename. A single direct rename across all users is cleaner. Because the slots are typed as Object, the casts are the only place the type is checked. If the old class is gone, any cast I miss becomes a compile error rather than a silent runtime surprise. That is what I want.

Several other files reference the class and need the same treatment. SaveNameAction has a field and constructor parameter of that type plus two locals. FamilySwitchItem has a field, a constructor and a local. CallStateRunnable has a field, a constructor and locals in all three branches. In those files I am leaving the existing field and parameter names such as kind, manager and chatSessionManager alone, to keep this change about the type only. Renaming those names can be a follow-up. The class file itself and any remaining references probably also need updating, and I still need to search the project for stragglers. That search should cover string uses, for example logging tags, where the compiler won't help.

Next to this, the contacts request menu gains its own small pieces. There is a row-menu open action, a clear action, and a menu content that rejects a request through ContactsViewModel. Those are independent of this file but share the naming direction, which is why the chat holder's old name now stands out.

For tests, I want to pin down that behaviour is unchanged under the new type. A case-2 lambda built with the view model should set emojiTarget to false and send the reaction for the captured room and message id. Cases 5 and 6 should read currentSpace, statusText, pendingRedeem and onResult from the right slots. A case-4 lambda given a null uri should not start an upload. A non-null uri should set the status flag before uploadMedia is called.